The single-subscription manager no longer matches its abstract base. SourceInfoTree now declares createNode returning a function object that takes a SnapshotSubscription, and setListener taking a SnapshotSubscription. The subclass's overrides still use the old types, so they no longer override and the class fails to build. Its overrides should line up again without changing their behaviour.

This subclass manages exactly one SnapshotSubscription. Its createNode checks the stored subscription and raises an error when a different one arrives, while repeating the same one is allowed. It still declares ChangeCallback as its return type. Its setListener still takes a ChangeListener and clears subscription, pendingValue and pendingRecord. SourceInfoTree has been retyped: createNode now returns kotlin's Function1, and setListener, like bind, now takes SnapshotSubscription. With the old signatures the @Override annotations fail and the class cannot be instantiated as a concrete subtype. The fix is to change only the signatures. I return Function1 and take SnapshotSubscription in setListener, and I import kotlin.jvm.functions.Function1.

The bodies stay as they are. I still need to check that whatever createNode returns is really a Function1, that callers of setListener now pass a subscription, and that bind in this class matches the new parameter type. A test should pin down that re-registering the same subscription succeeds, a different one raises, and setListener clears the stored state.